When application analysis runs, each application's completion message is supposed to say how many components it has and which component types those are, for example "Completed application: COUNTED, 2 components of types 1, 13". The web-app test suite never checks this. No page starts application analysis, so the end-to-end tests never reach it, and a regression in the message, in the type ordering, or in the job finishing could go unnoticed. I want a test that runs application analysis against a real application with known components and checks that exact completion message.

The existing tests in this class drive the application through HTTP pages and then poll the database or a servlet until background work settles. Application analysis does not fit that pattern, because no page calls ApplMgr.start. To exercise it, I have to start it the way the direct API does: get a WsaaContext for a WsaaUser ("dmhadmin", "dmhpw"), call ApplMgr.start() to get the ApplWork, and release the context's resources right after. I add a comment saying this, so a later reader does not go looking for a page that triggers it.

For the data, I create an application named COUNTED with the existing createApplication helper and parse its key. Then I insert two DMH.DMH_APPL_CMPNT rows for it, one with component type 13 and one with type 1. I insert 13 first on purpose. The expected message lists "types 1, 13", so the test also fixes that the types come out in ascending order and not in insertion order. Two components is the smallest count that still makes that order visible.

The work runs in the background, so I need a completion signal before I check anything. I poll the WorkProcessor list view through DmhAlQueryServlet. I look for a row that has this work's id, the type ApplicationAnalysis and the status value 4, which is probably the completed state. The loop tries up to 100 times with a 100 ms sleep between tries. It does not fail on its own when it runs out. The final assertion catches that case, and its failure text is the work's full message array, so a timeout or a wrong message shows what was actually produced.

The assertion checks that the message list contains the exact string "Completed application: COUNTED, 2 components of types 1, 13". That pins the application name, the component count, and the sorted list of types. The only other change is the new imports for WsaaContext, WsaaUser, ApplMgr and ApplWork. The test relies on the existing imports for Pattern and Arrays. No production code needs to change.